The mine-area tests open the "我的" page in their own way: they jump to the pager's last page and poll for a MineFragment. Now that the user's subject can arrive late and trigger a rebuild of the main screen's pages, that route can catch a stale fragment. These tests should reach the page the same way the other screen tests do, by its title, after the main screen's requests have all been answered.

The helper in MineAreaTest builds MainActivity, waits for the pager's adapter to have any pages, sets the current item to count minus one, and then polls the fragment manager for a MineFragment that has a view. It relies on "我的" being the last page, and it never waits for the main screen's requests. Once UserInfoCallback posts a RefreshEvent(0) when the subject changes, the pages can be rebuilt after the helper has already picked its fragment. The test would then drive a fragment that is no longer shown.

AppTest already has page(main, title, type), which finds a page by its tab title and turns the pager to it. It is getting a settle() call at its start, and settle() itself now repeats until a reply that sends further requests has finished. So I am replacing the hand-rolled loop with a single call to page(..., "我的", MineFragment.class), with the sign-in step still running first. This removes the duplicate logic and the assumption about page position. The tests should confirm that the fragment returned is the one on screen, both when signed in and when signed out.